The MP3 player screen leaves its loading indicator spinning forever when the file's address cannot be opened. Replay after a track finishes does not restart from the beginning. Closing the screen leaves the player and its pending updates alive. Each case should end cleanly.

In prepareMP, loadingBar.start() runs before setDataSource and prepareAsync, and the catch only prints the stack trace. A bad address therefore throws before onPrepared can ever stop the bar, and the spinner stays up indefinitely. I'll stop loadingBar in the catch so failure is visible and the comment matches. In onCompletion only the play icon is reset. The stored position lenght probably still holds the paused offset, so the next play may seek there instead of to the start. Resetting lenght to 0 fixes that without touching the play/pause handling.

onDestroy stops playback only when isPlaying() and never releases the MediaPlayer. The handler may still have queued progress callbacks that would touch a dead activity. I'll clear all handler callbacks and messages first, then release the player unconditionally, since paused or prepared players also hold resources. A test should check the bar stops on a bad URL, playback restarts at zero after completion, and no callbacks fire after destroy.